The translator builds simple strings (the "_jsp" class name in buildClassPath and doTranslate, and the separator-joined package path) by creating a throwaway StringBuilder each time. This is noisy and harder to read than it needs to be. Tidy these spots so the intent is obvious, with identical output.

Three places do trivial concatenation through explicit builders. In buildClassPath and doTranslate, the class name is made with new StringBuilder("_jsp").append(id).toString(). In the path-joining loop, each iteration wraps path in a fresh StringBuilder to add File.separator when path is non-empty, then does it again to add p. None of these keep the builder for more than one append, so they give no reuse benefit. They just hide what is being built. Plain "_jsp" + id and path += ... say the same thing more clearly, and the compiler handles the concatenation. I could rewrite the loop to use a single StringBuilder across iterations, but the segment count is small, so readability matters more here.

Behaviour must not change. The "_jsp" prefix still has to match between buildClassPath and doTranslate, as the comment there requires. The separator still goes only between segments, guarded by path.length() > 0, so there is no leading or trailing separator. A test should check that the generated class name and file path are unchanged, for example a multi-segment path with exactly one separator between each part and none at either end.